If a login reply comes back without the member's data, the app still ends up marked as logged in. The check on the login reply fails partway, but only after the logged-in flag has already been saved. The app then treats the user as signed in with no id or token behind it. A reply that fails should leave no logged-in mark, and a test should cover this.

Right now writeInfoSp in SharedPreferenceUtil writes "isLogIn" true to preferences first. Only after that does it force t?.data?.id!! and t!!.token. Its own doc comment says a null reply or null data throws only after isLogIn has been committed. So an empty HttpInEnty leaves a stale logged-in flag in prefs, and the flag outlives the exception. The fix is to write the flag last, after id, phone, name, head and token. A throw on the forced non-null values then leaves the flag untouched. I'm moving the write rather than adding null guards because the throw is still useful to callers, and the ordering is the real fault. The doc comment needs rewording to say the throw happens before the flag is committed. The other keys may still be partly written before the throw. That is probably harmless, but callers could still be checked.

In AccountTest's wrong-password path, I'll call writeInfoSp with an empty HttpInEnty wrapped in runCatching, since it is expected to throw. The existing assertFalse on prefs' "isLogIn" then pins down that a data-less reply sets no logged-in mark. The test also keeps checking that LogInSetFragment stays resumed.